The action receiver writes the activity's last-update timestamp field directly. The activity should own how a newly parsed health-data timestamp is recorded. The deferred path that forwards the timestamp to the home list needs the same value. The receiver's class comment also names the wrong shared handlers and should be corrected.

Today, when the receiver gets a health-data timestamp from the broadcast, it assigns `longExtra` straight to `activity.lastUpdateTime`. Only then does it fetch the current fragment. The ordering is deliberate: the activity must hold the new value before the visible page handles message 101. `DeferredAction` later reads that same field and posts it to the `HomeAdapter` with message 101. Reaching into the activity's field leaves the activity no chance to react to new data. I'd rather make it a call on the activity, which probably stores the value in a field named for what it holds, `healthDataTimestamp`. Keeping the raw write and adding a separate notify call would split one event across two statements at every caller, so I won't do that.

The call must stay before `getCurrentFragment()`. When the page or its adapter is missing, only the activity is updated, and that case must still work. `DeferredAction` must read the renamed field. I also need to check any other readers of `lastUpdateTime`. The class comment still claims two branches call `onBandStateChanged` and two call `refreshStatus`. I'll change it to `scheduleDelayedPost` and `handleBroadcastAction`, after confirming against the branch chain that those are the shared handlers. A test should pin two things. The activity's stored timestamp must equal the broadcast extra even with no fragment. Message 101 from the deferred path must carry that same value.